The booking verification description styles its text through the `ZalrezoColors` object, even though turning a typography token into a text style has nothing to do with colors. Switch it, and the other screens that convert typography the same way, to the standalone text-style conversion so text styling is done consistently across the app.

In `BookingVerificationView`, the description `ThemeText` gets its style from `ZalrezoColors.textStyle(KufarTheme.typography.body)`. That routes a typography concern through a colors holder. Other screens spell the same conversion in different ways, such as `ZalrezoColors.toTextStyle(KufarTheme.getTypography().body())`. The direct fix is to call the top-level `toTextStyle` from `ui.typography` with the same `body` token. Once that call is in place, `ZalrezoColors` is no longer used in this file, so its import can be replaced rather than kept.

The same swap is needed in the sibling views, including `ReDeactivateNoCardView`, `BookingBlockedView`, the range item views, the ad view param item and the my-ads singletons. There I'll also normalise getter-style access to the `typography.body` property. Some files still use `ZalrezoColors.heading` or `ZalrezoColors.body`, so those keep the import. A screenshot test should confirm that the description renders with unchanged font, size and weight.